The thread factory's rejection handler still reports rejected executions through the old ads event-tracking class. That class has moved to a new package, and its tracking call now takes a leading float argument. The handler needs to follow the new API so the project compiles and "PAPRejectedExecution" events keep being reported.

Right now the rejection handler inside NamedThreadFactory passes the rejected task to its delegate. It then calls AdServiceDefault.trackEvent with "PAPRejectedExecution" and "rejectedExecution", importing the class from app.ads. Other files in the same migration are moving from the old ads classes to new ones. AdServiceDefault now lives in ads.factory, and its trackEvent takes a float as its first parameter, so the current call will no longer compile. I can't give a meaningful value for that float here, so I pass 0F.

The fix is small. I change the import and add the 0F argument, and I keep the two event strings and the order unchanged, with the delegate called first and tracking second. I could wrap or adapt the old signature locally instead, but that would just keep the stale API alive. Other callers of the old trackEvent probably need the same update, so I should search the project for them. A test should check that a rejection still reaches the delegate and still records an event with these two strings.